The shared helper class in `app.util`, whose `getString2` the comment adapters use to read localized strings, is being renamed from `AppUtils` to the singular `AppUtil`. This comment adapter still imports and calls the old `AppUtils` name. Once the rename lands, the module will not build.

The adapter should use the new name everywhere: the "reply to" text between commenter and target, and the "view all N replies" line. What users see must not change. Every other adapter that reads strings this way should move to the same name, so that no reference to the old class is left.

Today the adapter imports `app.util.AppUtils` and calls `AppUtils.getString2(mContext, R.string.s1517)` to insert the connector text between the commenter's name and the target's name. It does this in each reply-rendering branch: plain and "6"-suffixed commenter names, for the first reply and for the second. It also calls `AppUtils.getString2(mContext, R.string.s1519)` as the format string for the `tv_qbpltz` line. That line is shown only when `getUnderlouzhucomnum()` is greater than 2, and the count is passed in as a string. All of these go through one class reference, so renaming that class breaks every call at once.

The cause is the rename of the helper to `AppUtil`. That class is probably changing in one of the files I am not editing here. Several sibling adapters switch their import and calls to `app.util.AppUtil` in the same way: the other `CommentAdapter` over `InfoDetailBean`, `ShortVideoCommentAdapter`, `TopCategoryAdapter` and `TopSetAdapter`. So this is a project-wide rename, not a change local to this file.

There are two other options. I could keep a deprecated `AppUtils` that delegates to the new class, or write fully qualified names at each call. A delegating shim would leave two names for the same helper, and new code would keep picking up the old one. Fully qualified names would be noisy and would not match how the other adapters are written. Changing the import and each call site is the smallest edit and matches the sibling files. The `getString2` method name and its `(Context, int)` arguments stay the same, so only the class token changes. The other `app.util` import, `EmptyUtils`, keeps its plural name; this rename covers only the one class.

Behavior has to stay identical. The span arithmetic is unchanged: `username1` is taken before the connector is appended, and `username2` after the target name and separator. The existing comments point out that some color spans assume the `s1517` text is two characters long. That assumption is outside this rename, and I am not touching the offsets. The branch that appends "6" and places a `CenteredImageSpan` over it is also unchanged. The `s1519` format call still receives the count as a string, so its placeholder behaves exactly as before.

Beyond this file, I still need to search the whole project for any remaining `AppUtils` references. That includes other adapters, activities and any Kotlin or XML-adjacent code that calls `getString2` or other members of the helper. One leftover import would fail the build once the old class name is gone. I also need to confirm that the renamed class still lives in the `app.util` package, since every import assumes that path.

For verification, the main check is that the module compiles with no reference to the old name left anywhere. A rendering test would pin down that the reply text for one and two replies, with and without the "6" marker, produces the same string and span ranges as before. It would also check that `tv_qbpltz` becomes visible with the formatted count only when the reply count is greater than 2, and is hidden otherwise.